On the selected-goods screen, ad rows are tracked against the wrong ad. Impressions and clicks go to whichever ad loaded last, and impressions fire again on every rebind while scrolling. When an ad fails to load on load-more, that page of goods never appears. A failed pull leaves the refresh or load-more spinner running. The topic and ranking lists duplicate on each reload. A missing ad image can crash the screen. The struck-through original price loses its other paint flags. Each ad row should report to its own ad once, and these glitches should go away.

The fragment keeps a single mQuadNativeAd, and every successful ad load overwrites it. Both the show callback from TagGoodsDelagate and the click branch in the goods adapter call methods on that one field. Once a second page has brought in a second ad, the first ad row reports to the newer ad. The delegate also calls onAdvShow on every bind, so the same impression is sent again each time the row scrolls back into view. AlbumFragment already keeps an IdentityHashMap from the ad bean to its QuadNativeAd for clicks. I am reusing that approach: change the listener so it passes the bound ShopDetailsBean, look up the ad in a map keyed by identity, and keep an identity-based set of ads already reported so each one fires once. An identity map fits because the beans are mutable data objects and equality on them is not something I want to rely on. AlbumFragment gets the same show-side change, and its leftover mQuadNativeAd goes away.

The ad load callback reads mIsTop and mTempData when it fires, not when the request started. If another page succeeds while an ad request is still pending, the callback can insert the ad into the wrong batch or take the wrong path. So getAds captures both values in final locals before it asks for an ad. On load-more, the batch is added to mData only inside onAdLoadSuccess, so a failed load, or a null loader, quietly drops a whole page of goods. Both of those paths now add the captured batch without an ad, when it is load-more and the batch is non-null, and then notify the adapters. The refresh path inserts at index 3 only when mData has more than four items, and that check stays as it is.

Reading the cover uses optJSONArray("contentimg"), which returns null when the key is missing. The following get(0) then throws a NullPointerException, and the surrounding catch for JSONException does not catch it. Switching to getJSONArray turns a missing key into a JSONException. That gets logged, and the bean is left without a cover, which matches what the comment already promises.

On the pull side, error(true) only shows a toast, so the SmartRefresh indicator keeps spinning. I will finish both refresh and load-more there. I will also step mPage back when it is above 1, so a retry asks for the same page again. That assumes the page counter was advanced before the request went out, which probably holds, but I still need to check it against the load-more handler. success() can arrive after the view is destroyed, when the bound views are null. Returning early when mSelectLoading is null avoids that crash.

getSpeSuccess and getRankSuccess only append to their lists, so every reload stacks duplicates. Clearing each list before adding the new data makes each load replace the old one. Separately, the price strike-through calls setFlags with only STRIKE_THRU_TEXT_FLAG, which wipes out flags such as antialiasing. OR-ing it into the existing flags keeps them.

A test should confirm three things about ads. Two loaded ads each get their own onAdShowed and onAdClick. Rebinding the same ad row does not report a second impression. A failed ad load, or a null loader, during load-more still adds the batch to mData. It should also check that error(true) stops both indicators and moves mPage back. Calling getSpeSuccess or getRankSuccess twice should leave one copy of the data, and a late success() after destroy should not throw.